The list-tap callback interface is called GalleryImageListener, and its method is onImageSelected. Yet it handles taps on media, video and category lists, not just gallery images. Adapter properties holding it have misleading names like `elements` and `placeholder`. Rename everything so the names describe a generic item-tap listener.

Today MediaListAdapter exposes `var elements: GalleryImageListener<MediaElement>?`, which callers like CategoryFragment assign and ItemClickListener reads. The doc comment there says the property is set from outside and never read inside the adapter. The name `elements` suggests a data list, not a callback. ItemListAdapter has the same problem with `placeholder`. The interface itself is named after images but is used for every list. I'm renaming the interface to ItemTapListener with `onItemTapped(item)`, and the adapter properties to `listener` and `itemTapListener`. That matches VideoListAdapter, which already uses `listener`.

This is a pure rename, so behaviour must stay identical. Every import, every SAM lambda, the GalleryFragment object expression, the HomeCategoryAdapter init block, and the three ItemClickListener branches all need updating. Any other references probably still need a look. There's no new logic to test. The build compiling and a tap still reaching the right callback through ItemClickListener are what matter.